The Facebook native ad holder is hard to read and maintain. It keys its ad cache with an unclear one-letter method, `f()`, and styles the ad through a chain of one-letter calls: `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which colour lands on the title, the description, the button or the background. Other list code now uses the named RecyclerView and ad SDK calls, and this holder should do the same. Each card must still cache one ad per list position and keep exactly the same colours, so theme changes continue to show on refresh.

Today `refresh` looks up `adCache` with `f()` and stores a newly fetched ad under the same `f()` key. It also logs `f()` in the bind debug message. The names are unclear, but the class comment says the cache holds one ad per `f()` key, like the app-install holder. `getAdapterPosition()` is the accessor that means this, and it is what `CategoryAdapter`'s click handler uses. I'll use it in all three places so the lookup, the store and the log agree. I'll update the class comment so it names the same key. One thing needs a look: `getAdapterPosition()` can return `NO_POSITION` while an adapter update is pending. I'll check where refresh is called before assuming the key is always a real index.

The attribute chain on `NativeAdViewAttributes` is the riskier part, because a wrong mapping silently recolours the ad. I'll keep each value on the same slot it feeds today. The transparent colour goes to the background (`a`) and the button fill (`d`). `catTextColor` goes to the title (`c`) and `messageTextColor` to the description (`b`). `colorAccent` goes to both the button text (`e`) and the button border (`f`). That way the existing comment about two transparent attributes and the rest coming from the theme stays true. I'll keep the slot mapping and only rename the calls. Reordering the chain is fine because each setter is independent.

Elsewhere, `MessageListAdapter` now builds `FacebookAdViewHolder(adCardView, context)` from `adapter2`. I should confirm this constructor matches that call and that nothing still refers to the old holder names.

A test should pin down three things. Two binds at the same adapter position must reuse the cached `NativeAd` rather than calling `getNextFacebookAd` again. A different position must get its own ad. After repeated refreshes, `adPanel` must hold a single rendered view. If it's practical, I'd also check that the rendered attributes carry the theme colours on the title, description and button slots.